Several classes in the app call helpers and Android APIs by their full package path inline: the ad helper, ContextCompat and MediaStore in the photo-picker activity, and the ad helper in the watch service. Some lines are long, and the same package path is repeated across the permission check, the image-pick intents and the banner setup. The code should be easier to read, with these references written by their short class names like the rest of the file. Nothing about how the screens, permissions, ads or lock-screen logic behave should change.

In ChooseActivityPhoto_Soft, the storage permission check calls androidx.core.content.ContextCompat.checkSelfPermission with its full path. Both places that build an ACTION_PICK intent spell out android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the banner is shown through app.ads.helper.AdHelper.showBanner. The watch service does the same when it calls app.ads.helper.AdHelper.isLockScreenEnabled inside its receiver. None of this is wrong at runtime. It is just noise, and it differs from the rest of these files, which already import app.clock.display.PreferenceStore and refer to classes by short name.

The fix is to import ContextCompat and AdHelper at the top, next to the existing imports, and use the short names at the call sites. I keep these as explicit single-class imports rather than wildcards. For MediaStore, the short name only compiles if android.provider.MediaStore is already imported in this activity, or if I import it along with the others, so I need to check the import block. Before importing, I also need to make sure nothing else named ContextCompat or AdHelper is already imported or declared in these files. A clash, for example with a support-library ContextCompat, would either fail to compile or, worse, quietly bind to the wrong class. Other files in the project probably use the same fully qualified style, and they are worth cleaning up the same way.

There is no behaviour to change. The same request code 113 is used in both pick intents, and the permission request code 2 stays as it is. A clean build is the main check. After that, a quick manual pass should confirm the same behaviour as before: the banner still loads into Admob_Banner_Frame, picking an image still reaches onActivityResult, and the lock-screen branch in the service still depends on isLockScreenEnabled together with settings.getLocked().